Some adapter code carries needless clutter: temporary locals that are returned or used once, redundant String.valueOf wrapping, and repeated holder casts where a typed holder variable already exists. It should be tidied to read more directly, with behaviour left exactly as it is.

In PlayVideoAdapter, the lucky-notify banner builds a local breakMoney from "" + tLuckNotify.Bei only to pass it to tvMultiple.setText. Likewise getDrawableID stores the result of getIdentifier in resId just to return it. Neither local adds meaning, so I'll inline both. The try/catch in getDrawableID keeps the same shape, so the R.mipmap.logo fallback on an exception stays. I'm deliberately not touching the banner animation or the identifier lookup itself, since this is cleanup only.

The same kind of tidy applies alongside: TreasureWinAdapter wraps a substring, which is already a String, in String.valueOf. ProfileRankAdapter recasts holder inside the Glide into() calls even though viewHolder1 and viewHolder2 are already in scope. Output must be identical, so a check should confirm that the multiplier text and the drawable IDs come out unchanged.